The setters in PlayHistoryInfo take parameters named paramLong and paramString, which say nothing about what each value is. Related model classes have the same problem. Give each parameter a name that matches the field it sets, so the code reads clearly, with no change in behavior.

In PlayHistoryInfo, setEndTime, setMediaIdentity, setMetaType, setStartTime and setThumb each take a parameter named only by its type, then assign it to the field of the matching name. setMediaIdentity also turns a null argument into an empty string before storing it. The generic names force a reader to check the method name to learn what the value means.

I'll rename each parameter after its field: endTime, mediaIdentity, metaType, startTime and thumb. That makes the parameter shadow the field, but every field assignment already goes through this., so the stored values don't change. The null-to-empty reassignment in setMediaIdentity now writes to the renamed parameter, which is fine. The same cleanup is going into LiveProgramInfo, OnDemandProgramInfo and ParentInfo to keep naming consistent. No signatures or types change, so callers are unaffected. A test only needs to confirm that each setter still stores its value, including the null-to-empty case for mediaIdentity.